The design module's views refer to generated resources through import aliases such as LayoutIds, Layouts, Ids, ViewIds, ResourceIds and CsaDrawableRes. The names vary from file to file, and this makes the code harder to read and search. Every resource reference should use plain R.layout, R.id and similar.

In this download button view, the resource class is referenced in two ways. The file already imports fr.telrobex.yatta.design.R and uses R.styleable.DownloadButton. It also imports R.layout under the alias LayoutIds, but only to inflate download_button. The alias adds nothing. It also differs from the aliases in the other views, which use Layouts or LayoutIds for layouts, and Ids or ViewIds for ids. A reader cannot tell at a glance that all of them point to the same R.

So I drop the alias import and write R.layout.download_button. R is already imported here, so no new import is needed. I could settle on one shared alias name instead, but the plain R form is the standard Android idiom, and this file already uses it. The other views (HorizontalArticleCard, VerticalArticleCard, CTAProgram, HorizontalVideoCard, MeaUniqueCard, OverlayList) get the same treatment. Behaviour does not change, so there is no real test to add beyond a compile check. A grep for leftover "R\.\w+ as" imports in the module should turn up nothing afterwards.